The suspend-block classes, including SettingsTask and its siblings such as SendTask and ProgressJob, are built on home-grown bases and continuation types: suspending.ContinuationBase with continuations.Continuation, and coroutines.SuspendBlock with continuations.ContinuationHandle. They should instead use the standard Kotlin coroutine runtime types. That way they plug directly into kotlinx.coroutines builders and dispatchers without a parallel, incompatible continuation hierarchy.

SettingsTask currently extends suspending.ContinuationBase and takes, casts to and returns continuations.Continuation in its constructor, invoke and create. Structurally it already matches the shape of a Kotlin suspend lambda. It calls super(2, continuation), has a label field, and its invoke calls create(...).invokeSuspend(Unit.INSTANCE). So the fix is to swap the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. The class keeps functions.SuspendFunction as its interface; that part is a separate concern. I could add an adapter between the two continuation types, but that would keep the duplicate hierarchy alive, so I retype the signatures directly.

The same retyping has to happen in every sibling class. Some of them use coroutines.SuspendBlock and continuations.ContinuationHandle rather than ContinuationBase. Callers that construct SettingsTask with a continuation also need a look, since they probably pass the old type. A test should launch SettingsTask for kinds 0, 1 and 2 through a real kotlinx.coroutines scope. It should check that the task completes and that resumption after a suspension point still works, so label-based state survives the base-class change.